Copying the bundled almanac database from the raw resource to the app's databases folder is unreliable. On a fresh install the folder may not exist, so only an error is logged and nothing is copied. The copy can also come out truncated. The database should always be copied completely.

Right now DataBaseUtil deletes any old laohuangli.sqlite, opens the raw resource R.raw.laohuangliv32, and writes it to dbPath through a FileOutputStream. If the databases directory isn't there yet, the FileNotFoundException is caught, "File not found" is logged, and no database exists afterwards. The copy is also one read into a buffer sized by ins.available(). That only works if available() reports the full length and a single read fills the buffer, and neither is guaranteed for a resource stream. The streams are closed only on the success path, so an exception leaks them.

I'll call mkdirs on the parent of dbPath before opening the output. I'll open both streams in try-with-resources so they are always closed, and copy with a fixed 8192-byte buffer in a loop until read returns no more bytes. The existing catch blocks stay in place. A test should start with no databases directory, run the copy, and check that the output file's size and bytes match the raw resource.